The generated query classes for the membership tables are hard to work with. Each one names the same operations differently: wiping a table, inserting a row and reading a user's rows per country all have table-specific names. The member-rewards class calls an unclear driver method that is never given a bind-parameter count. There is also no way to change the status of one reward by its id; the only option matches on voucher code. I want uniform, predictable names for these operations across the tables, correct driver calls, and a way to update a single reward's status by reward id for a given user.

In MemberRewardsQueriesImpl, every write goes through driver.E. The name is unclear. It gets an identifier, the SQL and a binder, and for the delete a trailing null, but never the number of bound parameters. The sibling MemberStatusQueriesImpl already uses driver.execute with an explicit count. So I want every statement here on execute with the right count: 2 for the timestamp update, 3 for the voucher-based status update, 0 for the delete and 10 for the insert, which binds ten positional values. The voucher-based update keeps a null identifier, because its SQL switches between IS and = depending on whether voucherCode is null, so it can't be cached under a single id.

The naming is the bigger problem. setUpdatedAtForAllRewards, wipeData, getAllMemberRewards and insertMemberReward each describe the same operations differently from the other tables. I'll rename them to updateTimestamp, deleteAll, selectByUserAndCountry and insert, and make the same moves in the member-details, member-status and market-rewards implementations so callers see one vocabulary. The interfaces these classes override probably need matching names, and every call site has to follow. The new save helpers next to MembershipDatabase already call insert, so those must line up.

Status changes today only go through updateRewardStatus, which matches on voucher code. That is awkward when a reward has no code, and it can touch several rows. Rather than patch that query, I'll add updateStatus(status, userId, rewardId), which targets one reward by rewardId and userId. It takes a non-null RewardStatus, so the adapter encode is always applied, and it notifies getAllMemberRewards like the other writes. updateRewardStatus stays but no longer overrides anything. Any caller that reaches it through the interface type will break, so those call sites still need a look.

One edge case worries me. The select changes its parameter order from (country, userId) to (userId, country). Both parameters are Strings, so a positional caller that isn't updated compiles fine and silently queries with the arguments swapped. I'll check every call site and prefer named arguments there. The comment on updateTimestamp is also worth keeping in mind: it stamps every reward row of the user across all countries, and deleteAll removes every user's rows, not just the current one.

Tests should pin these down. Inserting a reward and reading it back through selectByUserAndCountry with the right argument order should return it, and swapping the arguments should return nothing. updateStatus should change only the matching rewardId for that user and leave other rewards and users alone. deleteAll should empty the table and trigger the registered query listeners. updateTimestamp should touch the user's rows in every country. The voucher update should still match a NULL voucher code through IS.